The saved routes screen gets stuck empty. If it opens with no routes and a route is saved afterwards, the "no route" message goes away but the list stays hidden. The saved route never appears until the screen is reopened. Newly saved routes should show up right away.

In SavedRouteActivity the observer on the routes list handles two cases. For an empty list it shows noRoute and hides recyclerView. For a non-empty list it only hides noRoute and builds a fresh SavedRouteAdapter. It never makes recyclerView visible again. So once the empty case has hidden the list, a later emission with data leaves the list GONE, and the screen looks blank. The fix is to make each branch set both views, so the else branch also sets recyclerView to VISIBLE. I keep building a new adapter per emission as it is now, since the issue is only visibility. I also want the deletion dialogue dismissed in onDestroy so a dialog left open does not outlive the activity.

The existing test, emptyListShowsNoRoute, only checks the empty start. I'll extend it to cover the change. After the empty state, it saves a route and waits for the adapter to hold one item. Then it asserts that noRoute is GONE and recyclerView is VISIBLE.